The custom views import and apply `androidx.annotation.j0` to their nullable `AttributeSet` constructor parameters. That annotation name is unclear, and it probably fails to resolve against the public AndroidX annotation library. The views should carry the standard, readable nullability annotation so the code compiles and stays easy to maintain.

`AppImageView` imports `androidx.annotation.j0` and marks the `AttributeSet` parameter with it in both the two-argument and three-argument constructors. The public AndroidX annotation API has no `j0` type. The parameter really is nullable, because sibling views like `EQVerticalView` pass `null` through their one-argument constructor. So the right annotation is `@Nullable`. I swap the import and both usages. Constructor bodies stay the same: they call super and set `clickable = true`.

The same `j0` import appears in other views, including `EQVerticalView`, `RecycleButton`, `EmptyRecyclerView` and `PartyStereoViewPager`, so they need the same fix. Some of those files also call unclear short method names; `EmptyRecyclerView` uses `adapter.B(...)` where `registerAdapterDataObserver` is meant. Other files probably need a similar check. There is no behavioural change to test. The real check is that every view compiles and still inflates from XML with attributes.